The AES-GCM-HKDF streaming key manager does not fit the key-manager API that the rest of the crypto code uses. It extends a base class with unclear one-letter method names, works on untyped Object and message arguments with casts, and builds protobufs through opaque builder calls. It should be an ordinary, type-safe key manager for AesGcmHkdfStreamingKey that can be registered with the Tink Registry and used to create keys and StreamingPrimitive instances. Its behaviour should stay the same: RAW templates, the four named formats, SYMMETRIC key material, and version-then-params validation.

Today AesGcmHkdfStreamingKeyManager extends com.google.crypto.tink.b_2. Its overrides have names I can't map to any meaning: c() returns the key type string from StringTable, e() returns the key factory, f() returns the material type, g() parses a key, and i() validates one. The primitive factory exposes a(Object) and casts the argument to AesGcmHkdfStreamingKey. The key factory's a(l0_2) and e(l0_2) take a generic message type and cast it as well. Protobufs are built with G/H/I(...).a() and then cast. Parsing passes p_2.b() as the extension registry. None of this lines up with the public KeyTypeManager contract that AesSivKeyManager already follows. So the class can't be used next to the other managers, and its intent is hard to read.

The cause is that the class targets those unclear names instead of the real API. My fix is to extend KeyTypeManager<AesGcmHkdfStreamingKey> and override the named methods: getKeyType, keyFactory, keyMaterialType, getVersion, parseKey and validateKey. The primitive factory becomes PrimitiveFactory<StreamingPrimitive, AesGcmHkdfStreamingKey> with a typed getPrimitive. The key factory becomes KeyFactory<AesGcmHkdfStreamingKeyFormat, AesGcmHkdfStreamingKey> with validateKeyFormat, parseKeyFormat, keyFormats and createKey. Builders use setCiphertextSegmentSize, setDerivedKeySize, setHkdfHashType, setKeySize, setParams, setKeyValue, setVersion and build(). Parsing uses ExtensionRegistryLite.getEmptyRegistry().

The code itself suggests a smaller route: rename methods but keep the Object-typed signatures and the casts, or keep the separate public validateKey and have a thin override forward to it. I'd rather use the generic parameters so the compiler checks the key and format types, and drop the casts. The existing validateKey moves into the override itself, because a wrapper that only casts would just duplicate it. The helper methods createPrimitive and validateFormat stay where they are, and the typed overrides delegate to them. That keeps the derivation and format checks untouched. AesSivKeyManager is being brought to the same shape, with @Override on getVersion and readable builder calls, so the two managers end up consistent.

I need to keep the edge behaviour identical. validateKey must still check the version against getVersion() before looking at the params, so a key with the wrong version fails even when its params are valid. createKey must still fill the key with random bytes of the format's key size and stamp it with getVersion(), so fresh keys pass validateKey. keyFormats still returns an unmodifiable map of the same four entries, built from createFormat with SHA256 and 4096 or 1048576 segment sizes, all RAW. The map now has the type Map<String, KeyFormat<AesGcmHkdfStreamingKeyFormat>> instead of a raw Map. createTemplate still builds a throwaway manager just to read the type and still uses the RAW prefix; only the calls change to getKeyType() and KeyTemplate.create. The unused l0_2 and p_2 imports go away, and KeyTypeManager and ExtensionRegistryLite come in.

Other code may still call the old names (c(), version(), the old validateKey path), and that needs a look. The shared Validation helper and StreamingAeadImpl are being added alongside, and createPrimitive probably relies on them. I should confirm their signatures match what this class calls, for example Validation.validateVersion(int, int).

A test should register a new manager with Registry.registerKeyManager and make KeyData from its template. It should assert the material type is SYMMETRIC and obtain a StreamingPrimitive through Registry.getPrimitive. That proves the typed factories are wired in correctly. What newEncryptingStream does afterwards depends on the HKDF algorithm name that createPrimitive passes on, and that still needs a look. It would also help to check that a key with a higher version is refused, and that keyFormats can't be modified.